The generated data-binding classes call their base class under inconsistent, nonstandard names. The view collector, the root tagger, the field-change callback and the binding-ID constants differ from what the androidx data-binding base class expects. Bindings like RetryContentBindingImpl should use the standard ViewDataBinding API so they compile and behave as normal data bindings.

RetryContentBindingImpl currently builds its views array through BaseBinding.collectViews and tags its root with tagRoot. It overrides a method named read(int, Object, int), which shares its name with its own private read(ProtoBufTypeAliasBuilder, int) helper. That helper compares against BindingIds.write. None of these are the names the androidx ViewDataBinding base uses, so the override doesn't actually hook the framework's field-change dispatch. I want the standard names: ViewDataBinding.mapBindings, setRootTag, the onFieldChange override, and BR for field IDs. The sibling bindings (WrapperBindingImpl, DetailsBindingImpl, PanelBinding and others) are moving to the same names.

I'm renaming in place, not adding adapter shims in the base, because the generated-style code should match the library contract directly. The private read overload can stay; once the public method is onFieldChange, the two are no longer confusable. Case 0 still routes to it, and it still sets dirty bit 0x1 when the field is BR.write. I still need to check that BR exposes a write field, and that the other callers of collectViews, tagRoot and BindingIds are updated. A test should confirm that inflating this binding tags the root, and that a change to the write property marks it dirty.